The screen that shows a just-captured result needs to work against the current layout and shared utilities. It shows either a still image or a video clip. Right now it still refers to the player view under an old binding name, and it saves pictures through a project-local saver helper that the rest of the app is dropping. The screen should again build and behave as before. A result path shows the video with working fullscreen, back, pause and resume. No path shows the bitmap, and the save action writes the captured bitmap to the system album as a JPEG.

This activity decides in initView what to display. If shotResultPath is empty, it shows ivShotResultImage, loads shotResultBitmap into it with Glide, and hides the video view. Otherwise it hides the image and sets up the player. It calls setUp with the path, hides the title and back button, and wires a FullscreenHelper to the fullscreen button. It also enables touch widgets, sets a back listener that pauses the video before onBackPressed, and starts playback. The lifecycle overrides forward onPause and onResume to the player, and onBackPressed clears the video callback. Every one of these reaches the player through mDataBinding.videoPlayer.

The player in the layout is probably now bound as gsyVv, so the generated binding probably no longer has a videoPlayer field and this class would not compile. The save path has the same kind of problem. Inside the permission callback's onGranted it calls ImageSaver.save from the util package. Sibling activities are moving off that local helper and similar ones onto com.blankj.utilcode: PictureEditActivity switches from ImageSaver.saveToGallery to ImageUtils.save2Album, and it and other screens replace FileUtil, FragmentUtil and obscure ToastUtils calls with their utilcode equivalents. I should check whether ImageSaver is still available at all. Either way, keeping one saver here while the rest of the app uses another would be inconsistent.

The fix is mechanical. I rename every videoPlayer reference to gsyVv. That covers setVisibility in both branches, setUp, getTitleTextView, getBackButton (twice), getFullscreenButton, the FullscreenHelper constructor argument, setIsTouchWiget, onVideoPause in the back listener and in onPause, onVideoResume, setVideoAllCallBack and startPlayLogic. A local alias or a wrapper could keep the old name, but it would only hide the mismatch with the layout and add indirection, so I point straight at the new field. For saving, I call ImageUtils.save2Album(shotResultBitmap, Bitmap.CompressFormat.JPEG), the same call PictureEditActivity now uses. I import ImageUtils and drop the util.ImageSaver import. The JPEG format stays, so the output type does not change.

On edge cases, the video branch calls getBackButton twice. First it hides the button, then it attaches a listener, so that listener only matters if another code path shows the button again; I keep both as they are. onPause, onResume and onBackPressed call the player even when the image branch is active and the player is GONE, and that stays the same after the rename. The save call still runs only after StkPermissionHelper grants "stark.permission.ACCESS_IMAGE_VIDEO", so album writes keep their permission gate. I should confirm that save2Album behaves well when shotResultBitmap is null on the video path. Which branch the save button takes depends on the else branch I am not changing, and it needs a look.

Beyond this file, the layout behind ActivityShotResultBinding has to expose the player with the id that produces gsyVv, and ivShotResultImage and ivShotResultSave must still exist. Other activities that used ImageSaver or videoPlayer probably need the same treatment. When no caller is left, the util.ImageSaver class can go. The blankj utilcode dependency must already be on the classpath, which the sibling imports suggest.

A test should check three things. The activity compiles against the current binding. With a non-empty path, the player view is visible, the image is gone, and playback starts. With an empty path, the image shows the bitmap and the player is hidden. For saving, an instrumentation check that granting permission and tapping save produces a new JPEG in the album would cover the switch to ImageUtils. Checks that pause and resume forward to the player would cover the lifecycle renames.